Compose code in the chat bottom bar, and in the same pattern across other screens, decides whether to rebuild a remembered value by comparing the slot against an unclear static field, v0.j_2.a. Readers cannot tell that this means "nothing remembered yet". The check should use Compose's own public empty marker for remembered slots, with the same behaviour, so the intent is obvious.

In ChatBottomBarContent there are three remembered slots: the first click handler, the first content section, and the searchOlder reference. Each follows the same pattern. It reads composer.rememberedValue(), compares the result against v0.j_2.a, and builds and stores a new object when a changed() or changedInstance() check is true or the slot equals that value. By its role, v0.j_2.a is the empty-slot sentinel, but the name says nothing. Composer.Companion.getEmpty() is the public way to get that marker. I'll import androidx.compose.runtime.Composer and swap in that call at each comparison. I'll leave the local `empty` variable and the conditions as they are so the logic doesn't move. Keeping a private alias to v0.j_2.a would only hide the meaning again, so I'm not doing that.

The same substitution goes through the sibling files: SettingsColumn, ChatItemsContent, ShopScreenKt, ChatElements, ComposeLambda, RecoveryContent and others. Their comments should also say Composer.Empty instead of the old field. This is only correct if getEmpty() returns the same instance the composer writes into empty slots. I'll confirm that v0.j_2.a really is that object, because an identity comparison against a different object would rebuild every handler on every pass. A test should pin two things: a remembered callback survives recomposition when its inputs are unchanged, and it is rebuilt when onSelect, firstAction or viewModel changes.